The recruiter home test opens CompanyMainActivity and checks its tabs, but it never checks what happens at startup with the IM connection. A recruiter who signs in should get an IM token, and the home should stay open instead of sending them to a login screen. The test should pin this down so that a regression that bounces signed-in recruiters is caught.

Today theRecruiterHomeOpensOnTheTalentTabAndEachTabOpens builds the home for a signed-in recruiter and goes straight to the nav host. It asserts the resume destination and ResumeFragment as the primary navigation fragment, then the tabs. Nothing asserts that the home's startup IM work succeeds. If fetching the WebSocket token failed and the app fell back to a login activity, this test would probably still pass, because it only reads the fragment container.

I'll first wait with TestServer.await until WebSocketTokenManager.getInstance(home).getToken() is non-null. That ties the check to the real token result and avoids a fixed sleep. Then I'll assert that shadowOf(home).getNextStartedActivity() is null, so no login or other activity was launched during startup. The order matters: the check for a started activity has to run after the token arrives, or it could pass before any failure path has run. This needs the WebSocketTokenManager import and assertNull. Other tests, such as the messages-tab and me-tab helpers, now also drive the real home activities, so this startup path has to be stable for all of them.